DigestKey stores and compares its digest as a com.aspose.ms.System.FormattableValue, but the rest of the email library works with its own com.aspose.email.system.DateTime. The key should accept, hold, expose and compare that DateTime type, so callers no longer need to convert between types.

Today DigestKey's constructor takes a FormattableValue, copies it into the digest field with copyTo, and exposes it through getDigest. Its equals method casts the other object with ObjectCaster and compares digests with FormattableValue.areEqual. The whole digest path is tied to the ms.System type, which is a poor fit where the library's own code uses com.aspose.email.system.DateTime. I want the type switched in all four places: the constructor parameter, the field and its initializer, the getter's return type, and the static areEqual call in equals. This only works if DateTime has the same members, a no-argument constructor, copyTo and a static areEqual. I probably need to confirm that before relying on it.

Nothing else in the file changes. The comment about the field being initialized before the constructor body runs still holds, so copyTo always has a target. Subclasses and callers that pass a FormattableValue or read getDigest as one will break and need a look. If hashCode is defined in this class and uses the digest, it also needs checking. A test should check that two keys built from equal DateTime values are equal. It should also check that different values or a non-DigestKey object give false, and that getDigest returns a copy of the value passed in.